Several manager screens pass drawable resources as raw integers such as 2131231278, 2131231394, 2131231301 and 2131231302. They do this for toast icons after approve or reject actions and for the approved and rejected status badges. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, which can leave the wrong icon or none at all. The screens should refer to their drawables by name, so that the right icon keeps showing and the code says which image it means.

In ExpenseDetailFragment the 206 approve path calls messageListener.showMessage with 2131231278, and it does so in two places. The other success path, where markRollUpStatus and onActionCompleted run, uses 2131231394. The status badge calls setBackgroundResource with 2131231301 for "Approved" and 2131231302 for "Rejected". The same literals appear in the time-card fragments, TelvaRoAdapter, TimeRollUpDayCell, RequestDetailFragment and AllActionItemFragment. They map to ic_toast_error, icn_select_error, ic_user_status_approved and ic_user_status_rejected. Hard-coded ids like these hold only for one build of R. Adding or removing any drawable can shift them, and then the screen shows the wrong image with no compile error.

The fix is to replace each literal with its R.drawable reference. I am not adding constants or a helper. The R field is already the named, compiler-checked handle, and another layer of indirection would add nothing. The mapping has to match exactly across all files. In particular, 2131231278 is ic_toast_error for the 206 partial-success toasts, and 2131231394 is icn_select_error. Swapping the two would quietly change what users see. AllActionItemFragment also uses 2131230926 and 2131231306, which map to btn_select_all_disabled and ic_warning_no_expenses. The same search should cover files I am not editing here, so that no stray numeric id is left anywhere.

Behaviour stays the same. Only the way each drawable is named changes. A UI test should check that a 206 approval shows the toast-error icon and that approved and rejected entries show the right status badges. A quick scan for the 2131 pattern should come back empty.